The profile feature still uses its own local `PersistentDbHelper` from its utils package. Other code now expects the persistent-storage helper to come from the core data module, as `PersistentDBHelper`. The profile module should inject and use that shared helper everywhere, so one storage helper serves the whole app and the module builds against it.

The Retrofit module's `provideRetrofit` for the Facebook Graph API takes a `PersistentDbHelper` from `com.dralelin.profile_feature.utils`, even though it never reads it. The same local type is injected into ChatScreenChatHandler, ProfilePicUtils and its factory, and the follow, add-friend and update-profile repositories. It is also injected into the connections view model and constructed directly in the profile view model. The helper now lives in core data as `com.example.core_data.utils.PersistentDBHelper`, with different capitalisation, so each of these places needs to point at it.

I could drop the unused parameter from `provideRetrofit`. That would change the dependency graph of the Graph API Retrofit binding, and the KDoc says the parameter is there but not read, so I'll keep it and only retype it and fix the KDoc name. Since Dagger binds by type, something probably has to provide the core `PersistentDBHelper`, and the old local provider or class likely needs removing so the two types don't clash. That still needs a look. A compile of the Dagger graph is the main check. A test should confirm the Graph API Retrofit still resolves and keeps its v4.0 base URL.